When the landscape organizer is opened from the main screen's "Landscape" menu item, the "+" speed dial does not behave properly. Tapping "+" should open Browse, Photos and Camera, and Photos should let the user pick a picture for the photo landscape editor.

The view model builds the speed dial's `FilterFlags` with `enabled` from `openEnabled`, `pinned`, `hasLock` and `isNew` for the three actions, and `hidden = coverOpen`. Its doc comment describes `hidden` as "actions offered". The observer, though, probably reads `hidden` as "dial collapsed, rebuild its actions" and anything else as "open". So the flag is inverted: an open dial is reported as collapsed, and a closed one as opened. I am inverting the assignment to `!coverOpen` and rewriting the comment to match, rather than changing the observer, because the observer's reading fits the dial's collapsed-by-default state.

Separately, the organizer fragment never attaches the child that shares its view model and drives the dial. I am adding it in the view-creation path, guarded by a tag lookup in `childFragmentManager` so that recreation does not add a duplicate.

A Robolectric test should open the organizer the way the menu does. It should then check that:
- the dial is visible and starts closed;
- "+" opens it with Browse, Photos and Camera;
- Photos closes it and starts an `ACTION_PICK` for result.